The saved-videos list adapter still extends and overrides members with short, unclear names (a base class `e_2`, a holder base `b0`, methods `a`, `h`, `g`, `c`, `f`) and loads thumbnails through an unclear chain (`b_2.f(...).m(...).i(...).A(...)` cast to `h_2`). These names probably do not match the RecyclerView and Glide APIs the project builds against, so the adapter may not compile or its callbacks may never be called. The saved-videos screen should list each path, show a thumbnail with the card placeholder, and keep its click and delete behaviour, using the standard library API.

Right now the adapter subclasses `RecyclerView.e_2` and its holder subclasses `RecyclerView.b0`. It exposes `a()` for the item count, `h()` to inflate `item_creation_video` through `ViewInflater.inflate`, `g()` to bind, `c()` for the view type (1 for a non-null path, 0 for null), and `f()` to attach a scroll listener through `recycler.h(new RecyclerView.r() {...})`. Binding reads the type from the holder's `g` field. It also loads the thumbnail with a casted call chain on `d.d.a.b_2`. None of these names is the API that RecyclerView calls. If the real base class is `RecyclerView.Adapter`, these methods are plain methods that nothing invokes, and the list stays empty or fails to build.

The fix is to name everything after the framework: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, plus `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `onAttachedToRecyclerView`, `addOnScrollListener` with an `OnScrollListener` overriding `onScrollStateChanged`, and `getItemViewType()` on the holder in place of the `g` field. The thumbnail chain maps directly onto `Glide.with(activity).load(path).placeholder(R.drawable.bg_card).into(thumb)`. The fluent builder already returns the right type, so the cast to `h_2` goes away. I could keep the short names and add forwarding overrides, but that leaves two sets of names for one behaviour. The other adapters (`VideoListAdapter`, `CategoryAdapter`, `QuotesAdapter`) are moving to the same standard names and to Glide, so this adapter should match them.

The behaviour must stay exactly as it is. The bind condition `viewType != 0 && viewType == 1` is redundant but equivalent to `== 1`, and I am not changing it here. Null paths still get type 0, and those rows leave the container's visibility untouched and load no thumbnail. Inside the type-1 branch the null check that falls back to an empty string also remains. The click listener is still rebuilt on every bind, so it captures the current position. The scroll listener only calls super, and it stays that way. The comments that mention `c` and `g` need rewording to the new method names.

Beyond this file, the build probably needs the Glide dependency resolved under `com.bumptech.glide`. Any remaining references to the `d.d.a` package or to `RecyclerView` members with short names elsewhere still need a look.

A test should pin down four things: `getItemCount` equals the path list size; `getItemViewType` returns 1 for a non-null path and 0 for null; binding a type-1 row makes the container visible and requests the path with the `bg_card` placeholder; and binding a null row does neither. It should also confirm that RecyclerView actually invokes these overrides, for example by attaching the adapter and checking that rows are created.